The two freshViewHolder overloads in FeedViewHolder, one for feed items and one for ArticleCommentItemModel comments, each carry their own copy of the code that turns a dateline into the displayed date. The copies already differ in their comments, and any later fix (for example to the date pattern or to how a bad dateline is handled) would have to be made twice, with a real risk that one gets missed. I want both row types to keep showing exactly the same date as today, including a blank date when dateline is empty, while the date display lives in one place.

Right now both freshViewHolder overloads start the same way. They clear mine_time_tv so a reused row does not keep the previous row's date. If model.dateline is non-empty, they append "000" to turn seconds into a millisecond string, parse it with Long.parseLong, put it into a Calendar, format it with DeviceUtil.getCalendarStrBySimpleDateFormat using "yyyy年M月d日", and set the text. The logic is identical in both. Only the comments differ: the feed version explains the clearing and warns about NumberFormatException, and the comment version refers back to the feed overload.

I'll pull this into a private static helper that takes the FeedViewHolder and the dateline string. Passing just the string, not the model, matters here, because the two overloads take different model types (the feed model and ArticleCommentItemModel). A shared interface or base type for the models would be heavier than this needs. Each caller just passes model.dateline. I'll keep the fuller comments from the feed overload in the helper, since they describe the behaviour that now applies to both. The BusinessController cleanup of the repeated favourite-clearing branches follows the same pattern, so the two stay consistent.

The behaviour must not change, so I'm keeping these exactly as they are: the clear-first ordering, the TextUtils.isEmpty check, the "000" suffix, and the format pattern. Edge cases stay as before. An empty or null dateline leaves the field blank, and a non-numeric dateline still makes Long.parseLong throw. I'm not adding a try/catch. That would change behaviour, and it's a separate decision. With one place to change, it is now easier to make later. The helper does not use the context or layoutInflater, so the callers keep the LayoutInflater for the later steps. Nothing else in either overload moves.

A test should call both overloads and check mine_time_tv. A dateline like "1500000000" should show the formatted date for that instant in the device's time zone. An empty dateline should leave the text empty even when the view held an earlier date. This confirms that the clearing still happens before the check and that both row types get the same result.